Several service screens (invoice list, invoice add, invoice detail, tax-proxy list and add, gongshang add) hold their IServiceBll under misleading names such as goodsSourceBll or userInfoBll. That suggests goods-source or user-info logic where there is none. One consistent, accurate name is wanted so the code reads correctly.

In InvoiceDetailActivity the field typed IServiceBll is called goodsSourceBll, and addGoodsResource calls addInvoice on it. The sibling activities do the same. The add screens use goodsSourceBll, while InvoiceActivity and TaxProxyActivity use userInfoBll, even in a doc comment about getData running before cancel(). Every one of them is a ServiceBll built on the shared request queue. The names are leftovers that point to the wrong domain. Since they also differ from screen to screen, I'll use serviceBll everywhere, matching the interface.

This is a pure rename. Each declaration, each assignment in initData or getData, each call site and the comments that mention the old name must change together. In this file I still need to check where the field is assigned, so that the new name covers that too. I'm keeping addGoodsResource and mAddGoodsSourceCallBackListener as they are, so the change stays narrow. No behaviour changes, so a clean compile and a smoke test of each add and delete flow are enough.